The dependency-injection factories in app.inject, such as ContestServiceFactory, are written against two unclearly named helper types from package U3 (c_2 and b_2). Nobody can tell what contract they implement or what check wraps each provided value. These factories should use Dagger's own factory interface and provides-null-check, so the injection code reads plainly and behaves the same as standard Dagger output.

Right now ContestServiceFactory implements c_2. Its module-side dependencies, birdServiceProvider and appHelperProvider, are stored as c_2 and passed that way through the constructor and the static create method. The static provide method wraps instance.createContestDataSource(birdService, appHelper) in b_2.c(...). From usage, c_2 is probably the factory/provider interface and b_2.c is probably a not-null guard on the value a module returns. I still need to confirm that b_2.c throws on null and otherwise returns its argument unchanged before I swap it for Preconditions.checkNotNullFromProvides. A quieter null or a different exception type would change behavior for callers. I am replacing the types outright rather than adding an alias or adapter over U3. A shim would keep the unclear names alive, and Dagger's Factory and Preconditions already are the real contract.

The same change has to go across every sibling factory in the package: ImportServiceFactory, NoteRepositoryFactory, ContestRepositoryFactory, ExportServiceFactory and the rest. Any component code that constructs them with c_2 arguments also needs a look, and the U3 types may become unused afterwards. The get() body probably calls get() on the stored providers, so I should check it still compiles against the raw Factory type. A test should pin two things. First, provide returns the module's BirdExporter when it is non-null. Second, provide throws when createContestDataSource returns null.